A MixedStateHolder built from a single View does not give access to that view's soft keyboard. Its lazy secondary value and its store are not tied to the input method. The holder should be able to show and hide the keyboard for its view, and reach the view's input method manager on demand.

In the View constructor, secondary is built with LazyFactory.create(LazyMode.NONE, IndexedInitializer(8, this)) and store is a ViewState wrapping the view. Neither reaches the keyboard. The new IndexedInitializer ignores its kind and returns the input method service from the context of the holder's primary View. I want store to become a SoftwareKeyboardControllerCompat(view), so that showing and hiding the keyboard goes through androidx rather than our own plumbing. I also want secondary to use Kotlin's lazy with LazyMode.NONE, so the manager is fetched only on first use. Because the initializer casts primary to View, primary must already be set by the delegated constructor call before anything reads secondary.

The other constructors keep their own arguments. Anything that reads store as a ViewState probably breaks and needs a look, as does whether LazyMode maps onto Kotlin's lazy thread-safety modes. A test should build a holder from a View and check two things: that reading secondary yields that view's InputMethodManager, and that store drives its keyboard.